When a banner load is requested for a container that already shows a banner, the old banner stays in place. A later banner from another network should replace it, so the container holds one banner at a time, never stacked or stale ones.

Today the banner path in AdController.loadAdForFormat walks the configured networks. It skips a Unity banner that fails (here forced by NoFill containing "unity-banner") and falls through to StartApp, which leaves exactly one Banner child in the container. What probably does not happen is clearing the container when a new banner is placed. A second call, now with AdConfig.adNetworks set to STARTAPP then ADMOB and the format's network argument "STARTAPP", would likely add an AdMob AdView next to the existing StartApp Banner, or keep the stale one. So the loader should remove the previous child before it adds the banner that actually loaded. It should not clear the container up front, because if every network fails we would rather keep what is shown.

I'll extend the existing test rather than write a new one, and rename it to match. After the second load it should assert that the container has one child and that the child is an AdView. That pins down both replacement and the new network order. The ordering behaviour around the "STARTAPP" argument needs a look, since the test expects AdMob to win there.